The alarm edit dialog and the timer dialog each carry their own copy of the code that queries the device for its alarm sounds. The two copies can drift apart, and any fix to one has to be repeated in the other. Both dialogs should get the device's alarm sound list from one shared place, and the lists users see should stay the same.

Right now AlarmEditDialog builds `sounds` as a mutable list holding the default sound and a "silent" entry. In `init` it then creates a RingtoneManager of type TYPE_ALARM, walks its cursor, and appends an AlarmSound for each row, using the title column and `getRingtoneUri(position)`. TimerDialog.pickSound repeats the same loop, seeded only with the default sound. I'm moving that loop into a Context extension next to `getAlarmSound`, called `getAlarmSounds`, which returns a List<AlarmSound>. Each dialog then concatenates its fixed leading entries with that result.

The order has to stay the same in both: the default first, then "silent" in the edit dialog only, then the device sounds in cursor order. Since the `+` operator returns a read-only List, I need to check that nothing in AlarmEditDialog later mutates `sounds`. A null cursor should still give just the fixed entries. The RingtoneManager import becomes unused in both dialogs. A test should pin down the ordering and the indexes each picker maps to, and confirm that the "silent" entry appears only in the edit dialog.